DarkModeImageView applies dark mode by calling helpers that take the view itself as an explicit first argument, so every call site repeats `this`. The calls should read naturally from inside the view while keeping the same dark-mode behaviour for icons, images and the factor-based variant.

Today the three private helpers in DarkModeImageView each run the PatchProxy guard and then call applyDarkMode, passing `this` first, followed by factor and transform2Color, by transform2Color alone, or by nothing else. Those overloads probably live elsewhere as plain functions that take the target view as a parameter. I'm turning them into extension functions on the view type so the receiver is implicit. Callers then write applyDarkMode(factor, transform2Color), applyDarkMode(transform2Color) or applyDarkMode(). I'm not adding member wrappers in this class, because they would just duplicate the helpers and hide the shared logic.

The other side has to change too. The helper declarations become extensions. If any Java callers invoke them statically, their arguments shift, so that needs checking. Overload resolution has to stay the same: the factor-plus-color, color-only and no-argument forms must still map to their own variants. A test should confirm that each of the three paths still applies the same filter to icons and images as before, including when transform2Color is unset.